The loading dialog's progress updates in the report flow are broken. The background task that sleeps between steps posts its updates as a class that no longer matches, and the runnable reaches the report through a path the task doesn't have. The dialog should move 10, 33, 70, 90, then 100 again.

ProgressRunnable takes an owner and a step number pg. On the UI thread it switches on pg and sets loadingDialog's progress to 10, 33, 70 or 90 for steps 0 to 3, and to 100 for anything else. It reaches the dialog through owner.host.reporte. The background task, though, holds its report as resultTask.reporte, which it already uses to get the activity. It also builds its steps as ProgressStep instances rather than ProgressRunnable. The two sides disagree, so the progress chain doesn't line up.

I'll have ProgressRunnable read owner.resultTask.reporte.loadingDialog, and have the task's doInBackground create ProgressRunnable for steps 0 through 4. I'd rather align with the field the task already uses than add a host field to the task. Two things still need a check. The owner's declared type must actually expose resultTask. Any leftover references to ProgressStep or host elsewhere probably need updating too. A test should confirm that each step index maps to its percentage and that index 4 reaches 100.